On the all-scan-group screen, the list of groups sometimes appears in one order and sometimes in the opposite order. Which order you get depends on which of the two loads at startup finishes last. The list should always show in one consistent order.

In onCreate the coroutine loads groupList from dbHelper?.allSign on Dispatchers.IO and then calls updateUI(groupList.asReversed()). onResume runs the same load but calls updateUI(groupList) without reversing it. The existing comment says updateUI reverses the list again, so the two calls show the list in opposite orders. onResume also runs right after onCreate, so both loads race, and whichever finishes last sets the adapter. That is why the order on screen flips unpredictably.

The fix is to make onCreate pass groupList unreversed, exactly as onResume does. I could instead reverse in onResume as well, but that would flip the order users see on every resume today. Dropping the extra asReversed keeps the order updateUI already produces. With both calls matching, the race no longer changes the displayed order, even though it still decides which adapter wins. I'll update both comments to say this. A test should check that the list order after onCreate matches the order after onResume.